The integration test for a desk profile's general settings assumes the default macro group field takes the group's name, "Windows", and shows it back as a plain field value. The page now offers macro groups as a list of options, so the test no longer reflects the form. It should pick the group by its visible name and check that the group stays selected after saving.

Right now the test opens the profile's modify-general-settings page and checks that menuActivationKey is "-1". It then posts defaultMacroGroup as the literal "Windows" and reads it back with value(page, "defaultMacroGroup"). That helper probably reads a value attribute. A select element holds no value attribute, and its option values may not be the group's name, probably some key. So both the post and the readback depend on markup the page may no longer produce. In the same round of changes the KVM test's selectedDevices input gains an id, "pick-selectedDevices", so the form rendering is probably changing more broadly.

Rather than hard-coding a key, I'll find the option whose label is Windows, capture its value, and post that. I'll assert the find with page.body as the message so a failure shows the markup. After saving I check that this exact option is rendered with selected="selected". That string match depends on attribute order, which is acceptable in a test pinned to this page. The menuActivationKey check of "2" and the "profile was not found" check for oid=1 stay as they are.